When a media browser client (a car head unit, a watch, an assistant) browses the library and picks a song, nothing plays. The session reacts only to the pause and resume items. Picking a composition should start playback of that song within the list it was browsed from: all compositions, or the playlist it sits in. The "shuffle all" item should play every composition in shuffled order. This matters because these clients give no other way to pick music, so today browsing a song has no effect.

Right now `MediaSessionHandler.connect` takes only the `LibrarySyncManager`. Its `onPlayFromMediaId` handles only "resume_action_id" and "pause_action_id", which it maps to `setPlaying`. Every other media id is dropped. The browsed items carry ids of the form `composition_id|<id>`, with an optional `|<playlist id>` suffix when the item came from inside a playlist. There is also a "shuffle_all_and_play_action_id" item. To act on these the handler needs the lists the browser tree shows, so I'll pass the `MediaBrowserInteractor` into `connect`. The call in `AppComponentFactory` then has to supply `c.mediaBrowserInteractor()`.

I want the result to match what the library screens do, so I'll start playback through `LibraryPlayQueue.startPlaying` with the whole list and the index of the picked id, not build a queue inside the handler. For a composition I split the id on "|". With a third part I load `getPlaylistItems` for that playlist, otherwise `getCompositions`. I take `firstOrError` and find the index through `LibraryPlayQueue.ids(list).indexOf(...)`. If the id is missing, `indexOf` gives -1, and what `startPlaying` then does still needs a look. Shuffle all also passes -1, preceded by `player.results.retry()`. My guess is that -1 means "no fixed start" and that shuffle mode gets turned on there, but I should confirm that.

Tests should connect a real `MediaBrowser` to the service, insert a few compositions, and send play-from-media-id through the session callback. They should check that the player's queue holds the right list and starts at the chosen song, for both a plain composition and a playlist item. They should also check that shuffle all queues every composition.